The Robolectric tests each carry their own copy of a polling wait, and the copies have drifted apart. Limits are 5, 10 or 15 seconds, and pauses are 20 or 50 ms. Some copies idle the main looper and some do not. Some fail when time runs out and others just return quietly. Replace them with one bounded wait that every test uses, so waits behave the same everywhere and a test fails clearly instead of hanging or passing by accident.

In this test class the private waitFor takes a description and a condition. It polls every 50 ms for 10 seconds and fails with "timed out waiting for …". It never runs the main looper, so it only works because the eStat and FreeWheel id services fill in from background threads without needing it. The other copies differ. AccountStart and InAppMessageBannerTest call idle() and then give up without failing. PrivacyConsentTest asserts at the end. HomeHighlightTest does not assert, and SearchFragmentTest uses idleFor(50 ms) because the choreographer is paused. A screen that never goes idle, such as one running Compose animations, can hang a plain idle(). That is why the shared version should step the looper with idleFor in 50 ms slices and not drain it.

I am putting a top-level waitFor(limitMs = 10_000, condition) in a testing package. Each pass it runs the looper, checks the condition, and throws an AssertionError once wall-clock time passes the limit. Callers that used 15 seconds pass 15_000. This class keeps the default 10 seconds and drops its message strings, since the shared failure text only gives the limit. Stepping the looper here should do no harm to the id lookups. Every other file with a local copy has to drop it and import the shared one, and some lose imports they no longer use, such as Looper and shadowOf. Any remaining callers of AccountStart.waitFor still need a check. A test should confirm that a condition that never holds fails after the limit, and that one already true returns after a single pass.